The security filter's login handling has the SSO data source name, the request parameter names (user name, application code, password, department, group, page, user language), the session attribute for the logged-in user, the user cookie name and the SSO system id all typed inline as raw strings and numbers. Other classes send or read the same keys, so one typo or a rename in one place quietly breaks login or the handoff between systems. These values should come from one shared place that every class uses. Behaviour must stay exactly as it is: same names, same values, same login flow.

Today the filter opens its connection with the literal "erp_ssoDS". It reads the login inputs with req.getParameter on hard-coded names such as "userNameParamKey", "applicationCodeParamKey", "passwordParamKey", "departmentParamKey", "groupParamKey", "pageParamKey" and "userLanguageParamKey". It gets the redirect URL with GenLib.getSystemURL(con, 1). After a successful login it stores the UserInfo under "userKey" and sets a cookie named "USER_COOKIE_KEY". Later it checks "userKey" again to decide whether to let the request through.

The trouble is that each of these strings is one half of a contract whose other half lives in another class. BaseMenuBean builds the parameter map for the call-system servlet with the same user name, password and language keys. GenLib.getUserInfo reads the user back from the session under "userKey". Settings and GenLib open the same "erp_ssoDS" data source. Nothing ties the copies together, so a typo compiles cleanly and only shows up as a failed login or a null user. That is why I want the shared names in one place.

I'll reference the constants holder in gen.common, GenConstants, which the other classes already use, from the filter, rather than adding private static finals inside SecurityFilter. A local constant would tidy this file but still leave its own separate copies able to drift from the GenConstants values that BaseMenuBean and GenLib use. The magic 1 passed to getSystemURL becomes a named SSO system id too, so the reader knows it means the SSO system and not just "the first one". It has to keep the same int type the method already takes.

The key constraint is that every value stays exactly what the literal was. The parameter names arrive from other systems' login calls. The cookie name is already in users' browsers. The session key is read elsewhere. Changing any of them, even its case, would break logins or drop remembered users, so this is a rename of references, not of values.

I'll leave the "GlobalUserDepId" and "GlobalCurrDepName" session attributes and the "mainpage.jspx" default as they are for now, since they aren't part of this set. While I'm in here I see that the else-if after the session check tests the very same condition as the if before it, so that branch can never run. Fixing it would change behaviour, so it needs its own look and should not be folded into this change. Other files that still use these literals, such as any servlet reading the parameter map or other readers of "userKey", still need a check so that nothing keeps a stale copy.

A test should pin down that each shared constant equals the old literal: "erp_ssoDS", "userKey", "USER_COOKIE_KEY", the seven parameter names, and system id 1. It should also check that a request carrying those parameters still ends with the UserInfo in the session where GenLib.getUserInfo can find it. A request with no user language parameter should still skip the Integer.parseInt call, and an empty page name should still fall back to the main page.